The composable lambdas in this class build their row, column and box layouts through helpers with unclear names, such as `tl3.b`, `h20.a` and `co.d`. They pass arguments like `sh.a`, `sh.c`, `sh.e`, `t91.v`, `t91.x`, `t91.u` and `t91.p`, so you cannot tell what arrangement or alignment any layout uses. Several rows are also stored in variables named `columnMeasure…`. Please express these layouts with the standard Compose foundation names for measure policies, arrangements and alignments. The rendered UI must stay exactly the same. Other layout files in the project should get the same treatment.

Each lambda in `ComposeLambda2` repeats the same emit block: build a measure policy, read the compound key hash and the current composition local map, materialize the modifier, set up the node, and later close it. The measure policy is the part nobody can read. `tl3.b(...)` returns a `ul3` and `h20.a(...)` returns a `j20`. Their first two arguments come from the `sh` and `t91` holders. The last two arguments, the composer and an int flag, look just like the Compose row and column measure-policy calls.

Reading the structure settles what each call is. The outer call in the invoice-card block is a column whose three child blocks are full-width rows, and the comments say so. The `tl3.b` calls pair an `sh` value with `t91.v` or `t91.u`, which matches a horizontal arrangement plus a vertical alignment. The `h20.a` calls pair `sh.c` with `t91.x`, which matches a vertical arrangement plus a horizontal alignment. From this I read `tl3.b` as the row measure policy and `h20.a` as the column measure policy. I read `sh.a` as `Arrangement.Start`, `sh.c` as `Top` and `sh.e` as `Center`. On the alignment side, `t91.v` is `CenterVertically`, `t91.x` is `Start`, `t91.u` is `Top` and `t91.p` is `Center`.

The other layout files follow the same pattern. In `MikroTikImportContent`, the `verticalAlignment` and `horizontalAlignment` locals are assigned from these same holders. I'll check those files so the mapping is applied the same way everywhere, and so `sh.e` and `t91.v` don't end up meaning two different things.

I call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly and keep the `MeasurePolicy` return type. I use `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()` and the `Alignment.Companion` getters. I don't wrap these in local helpers, because that would just add another layer of opaque names.

I keep the trailing int flags exactly as they are: `0x30`, `0`, `6`. They carry the changed/stable bits the composer relies on, and altering them could change skipping behaviour. The box in the OLT status block is different. Its `co.d` builder and `eg2` type stay as they are, because the matching foundation box helper is probably not public API. There I only replace `t91.p` with `Alignment.Companion.getCenter()`, which already makes the box readable.

One trap is that the types must line up. `rowMeasurePolicy` wants an `Arrangement.Horizontal` and an `Alignment.Vertical`. `columnMeasurePolicy` wants the reverse. `Arrangement.Center` satisfies both, so a misread row/column call would still compile with it. That is why I determine row versus column from which alignment axis is passed, not from the variable name. `columnMeasure2` and `columnMeasure3` through `columnMeasure5` are in fact row policies. I leave those names untouched for now to keep this pass narrow, but they are misleading and worth renaming later.

The new imports go in alongside the existing ones: `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. I should also check whether the `ul3`, `j20`, `tl3`, `h20` and `sh` references still have users elsewhere before anyone deletes those holders.

For verification, the class should compile against the foundation signatures, since any axis mix-up shows up as a type error except where `Center` hides it. A screenshot or semantics test of each card should show identical layouts. The OLT status content should stay centred in its box. The three invoice rows should stay full width with centred horizontal arrangement and top alignment. The header rows should keep start arrangement with vertically centred children.